The order comment screen rejects a review of exactly 300 characters with the "max 300 words" toast, even though the limit promises up to 300. Reviews of exactly 300 ordinary characters should be accepted. Only reviews longer than that should be refused.

Today OrderCommentActivity measures the review with content.toByteArray(Charsets.UTF_16) and rejects anything over 600 bytes. That encoder writes a 2-byte byte-order mark before the text. So 299 ordinary characters come to 600 bytes, while 300 come to 602 and are refused. The limit is off by one, and the test in AfterSaleTest encodes that wrong behaviour. Its comment says "under 300". It expects the toast at 300 characters, and its passing case is 8 characters plus 291, which is 299. Switching to Charsets.UTF_16BE keeps the byte-based measure, with 2 bytes per ordinary character, but drops the mark. Then 300 characters give exactly 600 bytes, and the existing comparison stays as it is. Characters outside the Basic Multilingual Plane still take 4 bytes and count double, so that behaviour stays the same. The code comment needs rewording to match.

The test should pin the boundary from both sides. The empty case still shows evaluation_not_been_added. 301 characters must produce max_300_word. The success path uses "做工精细，很满意" plus 292, which is exactly 300 characters, and the activity should finish. The test comment changes to "at most 300 characters".